For the rudder-propeller units 4087 and 4187, the station-keeping force limits look wrong when utilisation is below full. Both the ahead and astern limits should shrink towards zero and keep their signs, or DP capability is misreported.

At full utilisation the rudder-propeller units return a positive max_force and a negative min_force. Below that, probably only one of the two limits is scaled, or the astern one collapses to zero or loses its sign. The cause likely sits in the rudder-propeller branch of the DP force calculation, which is outside this test file and still needs a look. Whatever the fix there is, the test should check the outcome through the dp helper rather than the internals, and it should cover both the 4087 and 4187 unit ids with the same inputs.

At utilisation 0.8, with prop_diam 4, power 1000 and rud_chord 2, max_force must stay above zero and below its full-utilisation value. min_force must stay below zero and above its full-utilisation value. I use strict inequalities, so a limit that is left unscaled, zeroed or flipped fails the test.